Calls to ObjectUtils.defaultIfNull across the services still wrap their result in explicit casts to Long, String or Integer. The method is generic, so those casts are redundant noise that hides the real type and draws compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In PlanOrderServiceImpl the detail id is set from ObjectUtils.defaultIfNull(detail.getId(), IdUtil.getSnowflake().nextId()) with a (Long) cast in front. defaultIfNull is probably the generic commons-lang3 form returning T, so with a Long getter and a long from nextId() autoboxed to Long, T infers as Long and the cast does nothing. The same pattern shows up as (String) and (Integer) casts in CalcDetailDto, AssemblyDisassemblyOrderServiceImpl, CommonSendBackAbleImpl, ReceiveDeliveryNoticeOrderServiceImpl and MatchLineNoComponent, and I clean them all together so the style stays consistent.

I drop only the cast and keep each call. Replacing it with Optional or a ternary would be a larger rewrite for no gain. Semantics do not change: nextId() is still evaluated eagerly whether or not an id exists, and origLineId still copies the resulting id. A test needs little beyond compilation. If any existing test covers the plan order insert, it should still show a given id kept and a missing one filled.